The banner tests check the loaded ad through the provider's public accessor, not the view the provider actually stores. Loaders now expose that stored view to same-package code. The banner tests should assert on it directly, the same way the 360-banner tests do.

Right now the banner tests call banner.adProvider.getView() for every check. One test confirms the result is an ImageAdView whose parent is the banner, then clicks it and expects the shop URL to start plus the seen and tap requests. Another waits until getView() is non-null and checks it is a CenteredAdView with no cWidth sent. The 360-banner tests are moving to read adLoader.view, and the video controller reads factory.view. So the stored field is the thing to assert on, and these tests should match.

I keep every assertion as it is and only swap how the view is read. That way the tests still pin the same behaviour: the type chosen, attachment to the banner, click handling, and the cWidth difference. getView() still exists, since the full-screen controllers still call it. I am not changing that accessor here. The field has to be reachable from the test package, which is probably the same package. The await on view != null polls the field, so the field being written later from another thread is handled by the wait.